Two methods share the name getLoaderManager2, and neither name says what the method does. In the ad-view base class it is a private helper that lazily fetches and caches the Activity's LoaderManager. In the local-render ad view it is a public method that re-applies the theme and swaps rootView into the container. Readers and callers are misled, and the comments inherit the confusion. Each method should be named for its actual behaviour, with comments and call sites kept consistent.

In AbstractLocalRenderAdvertView, getLoaderManager2 calls onThemeChanged(true), clears container and adds rootView. It has nothing to do with loaders. The feed-ad load callback calls it before binding, and so does bindGdtAd, after createLayoutParams. Several comments also refer to it by name: the note in initAdViews about rootView only appearing once it is swapped in, and the note on the ordering in bindGdtAd. In LoadAdvertView, a private getLoaderManager2 returns the Activity's LoaderManager and caches it. It is used by initData's restartLoader and by isLoaderActive. Having the same odd name on two unrelated methods is the whole problem.

I'll rename the view-swapping method to attachRootView, which describes what it does, and update every call and comment mentioning it. The private loader helper becomes getLoaderManager. Because LoadAdvertView extends TdBaseView, I still need to check that no inherited getLoaderManager with the same signature exists whose visibility a private method would clash with. Since attachRootView is public, subclasses and outside callers may override or call the old name. I'll search the project for getLoaderManager2 so nothing is left calling a method that no longer exists. Behaviour should not change. A test only needs to confirm that after an ad loads, rootView is the single child of container and that the theme hook ran first.